Reading the video size of an audio file crashes. MediaEntity.getVideoSize assumes the file has rotation, width and height metadata. An audio file like an .m4a has none of these, so the call throws instead of returning. Audio files can reach this code, so reading them should work, with missing values treated as zero.

In getVideoSize, MediaEntity sets a MediaMetadataRetriever on the path. It then passes extractMetadata for METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight into Integer.parseInt. The existing comment already notes that parseInt throws NumberFormatException when the value is null. For an audio file, extractMetadata returns null for those keys, so the first parse throws. I want a missing key to read as 0. The smallest fix is to default each extracted string to "0" with an elvis operator before parsing, and to rewrite the comment to say so. I could catch the exception around the whole block instead, but that would also swallow real problems, such as a non-numeric value. Defaulting only the null case keeps the change narrow. Callers that use the width or height may now see 0 and probably need a look.

The test goes in VideoCreateJobTest. It makes a one-second sine tone as tone.m4a in the app cache dir by running ffmpeg through ProcessBuilder. It then calls MediaEntity.getVideoSize on that file and passes as long as nothing throws.